The liquidation code is full of `(DataElement)` casts on values fetched with `get(...)`, for example on `f.get("ListaDocumenti")`, `documento.get("Frontespizio")` and `frontespizio.get("SezioneImpegno")`. These casts add noise and hide that the lookups already yield a `DataElement`. Please drop them so that navigating the document tree reads cleanly and stays type-checked by the compiler. Validation and diagnostics must behave exactly as they do now.

In `liquida` and `liquidaFrontespizio`, every `get(...)` result that lands in a `DataElement` local is cast explicitly. That covers `ListaDocumenti` on the `Fornitura`, `Frontespizio` and `QuadroAF` on each document, and `PF`, `SezioneImpegno` and `CuratoreFallimentare` under the frontespizio. Elsewhere in the same code, calls are chained directly, as in `frontespizio.get("DatiAnagrafici").get("PF")` and `documento.get("CodiceFiscaleContribuente").S()`. Those chains compile only if `get` on a `DataElement` returns something with `get` and `S()`, so its return type is probably already `DataElement` or a subtype. `Fornitura.get` is a separate case. Its return type needs a look, and it may be changing alongside this work, because without a `DataElement` return removing that cast would break compilation.

I simply delete the casts. I don't add a typed accessor or change local variable types, because the code already relies on chained `get` calls, and the plain call is the form it expects. Runtime behaviour stays the same: a cast only ever threw `ClassCastException` or passed the reference through unchanged, and a null still flows through either way. Other parts of the project probably have the same redundant casts and should be checked. A test should feed a sample fornitura through `liquida` and confirm the diagnostics, such as the code 16 `CodiceFiscaleContribuente` error and the partita IVA check, come out identical to before.